The advice test keeps its own private helper for tapping a view by its text, while other tests are moving to shared screen helpers. Tapping should go through the one helper the other tests use, so every test clicks the same way.

Today AdviceTest defines a static tap(Activity, String) that enables clicks on TestBackend, finds the view with the given text under the decor view, calls performClick, and idles the main looper. Only the signed-out complaint test seems to use it, tapping "车位被占用" and then "提交". The same kind of ad-hoc gesture code is being pulled out of other tests into shared helpers such as TestBackend.pullToRefresh. So I will drop the local copy and call MyScreens.click(advice, text), importing com.beltaza.app.ui.my.MyScreens. I still need to confirm that MyScreens.click also enables clicks and idles the looper, because the toast check depends on the click having fully run.

Once tap is gone, the Looper and shadowOf imports may have no other users in this file, so they still need a look. Nothing about the test's meaning changes. It should still pin down that submitting with no option chosen shows "请选择一项投诉信息" and saves no "advice" records, even after signing in between the two taps.